When the list's header collapses, it does not shrink step by step. Its top padding stays at 0 during the collapse and then jumps to fully hidden at the end. A list without a head layout also crashes when this runs. The header should slide up smoothly, and a list without a header should be left alone.

In mHandler.handleMessage, while headViewHelp is below headViewHelpMax, the top padding comes from ((-1 * headViewHelp) / headViewHelpMax) * headContentHeight. That division is on ints. Any headViewHelp smaller in size than headViewHelpMax truncates to 0, so each intermediate step sets padding 0. Only the else branch moves the header, to -headContentHeight in one jump. I want the hidden share as a real fraction, so I compute it in float, multiply by headContentHeight, and cast the product to int. Multiplying before dividing would also work, but keeping it as a fraction states the intent plainly. The handler also dereferences headView without a check. Other paths probably already guard against a missing head layout, so I return early when headView is null. That also stops the handler from sending itself more messages.

A test should check two things. Intermediate paddings must fall strictly between 0 and -headContentHeight and move toward full hiding. The final step must still set exactly -headContentHeight. A list with no header must handle the message without throwing.